In the self-review and appeal screens, the fields holding the outer module adapter and the per-module item adapter are still named selfImpriveAdapt and checkImpriveAdapt2. That looks like a misspelled leftover from the self-improve screens. Their types are SelfAppealAdapt and CheckAppealAdapt2, so anyone reading the code, including the comments that explain why a whole module row is refreshed, has to translate the names in their head. The request is to give these fields names that match the appeal adapters they hold, consistently across the affected activities. Behaviour must stay exactly the same.

In this activity the two fields are declared as SelfAppealAdapt selfImpriveAdapt and CheckAppealAdapt2 checkImpriveAdapt2. The outer one is created once the module list has loaded, then set on myRecycleView and fed listMode. The inner one is reassigned on every group bind, set on that row's inner RecyclerView, and given list.get(position). The photo handler and the upload callback update listChild and then call notifyItemChanged on the outer adapter for the module index. The comment in the handler explains that the whole group row is rebound because the inner field only holds the most recently bound child adapter. The names mislead, since "Imprive" points at improve-type adapters while the values are appeal adapters.

My plan is a straight rename: selfImpriveAdapt becomes selfAppealAdapt and checkImpriveAdapt2 becomes checkAppealAdapt2, matching the types. I considered going further and removing the inner field altogether, because it is only a stale handle that nobody can rely on, or scoping it as a local inside the bind method. That changes structure, though, and the comments in the handler refer to the field by name, so I am keeping this to a naming fix. The comment that mentions the inner field gets the new name so it stays accurate. Nothing else in the logic moves. The notifyItemChanged calls keep the same indices (msg.what and posttion_item), and the odd spelling of posttion_item is out of scope.

The same pair of fields appears in SelfAppealActivity, SelfAppealActivity2 and NewSelfReviewActivity2 with the same pattern: declaration, creation after load, per-bind inner adapter, and a notify from the handler or upload path. I rename them there too so the whole family reads consistently. These are private-use fields inside each activity, so nothing outside should refer to them. I still need to search the project for any remaining selfImpriveAdapt or checkImpriveAdapt2 usages, including in code reached through inner classes, so that the build does not break.

Since behaviour does not change, the main check is that everything compiles and a search finds no leftover old names. A manual or instrumented test should confirm that attaching a photo to an item in an expanded module still refreshes that module's row and shows the new photo. It should also confirm that other modules keep their expanded or collapsed state.